PlayRelatedDataFragment, the list of papers related to the item being played, no longer fits the shared types it depends on. The item-click listener has moved packages. The nullability annotation it uses is an unclear single-letter one and should be the standard JetBrains Nullable. Its result callback does not match the name and signature the view contract now uses. The fragment should compile against the current contracts and keep working: loaded papers show up in the list, and tapping one opens ZYDatiActivity.

Right now the fragment imports ItemClickListener from the viewholder.adapter package and marks the onItemClick parameter with an unclear annotation from org.b.a.e. Loaded data comes in through onSubjectsLoaded(Object), and after appending it calls adapter.refresh(). ClassFragment is moving to the customview.adapter listener and org.jetbrains.annotations.Nullable in the same way. The shared callback shape now appears to be onSuccess2 taking a ZYBaseHttpBean. So this fragment has to follow, or it stops overriding what the contract declares.

I'll switch the import and the annotation, and rename the callback to onSuccess2(ZYBaseHttpBean). The cast to PlaySubjectBean stays, so PlaySubjectBean probably needs to extend ZYBaseHttpBean, and that still needs checking. I'll also replace refresh() with notifyDataSetChanged(). The standard RecyclerView call doesn't depend on a custom adapter method that may no longer exist. It's also the same call that would be used elsewhere.

I'm keeping the existing behaviour as it is. Results are appended to subjectList without clearing it. An empty result changes neither the list nor the status view. The click handler still assumes PlaySubjectBean.ResultDataBean items. I also need to check that IndexContract's view interface really declares onSuccess2 with that parameter type, and that no caller still invokes onSubjectsLoaded. A test should deliver a PlaySubjectBean with results and confirm the adapter shows them. It should deliver an empty one and confirm nothing changes. It should simulate a click and check that the ZYDatiActivity intent is built.